The chat fragment's send handler and the runnable that refreshes the chat list copy fields into throwaway local aliases and use a raw List. This makes both harder to read. Tidy them so they read directly from the fragment and adapter, with no change in behaviour.

In ChatFragment's send path, after clearing messageEdit I build a MessageModel with the formatted hour and minute. Before that, I store adapter in a local chatAdapter, ahead of either creating the items list on first send or appending to it. The alias adds nothing. The code runs on one path, and the body only mutates adapter's fields, so referring to adapter directly should behave the same. Both branches stay as they are. The null branch creates an ArrayList of capacity 1 and calls notifyDataSetChanged. The other branch appends and calls notifyItemInserted at size minus one.

UpdateChatRunnable has the same pattern. It copies fragment into self and re-declares items as a typed local to cover for the raw List field. I'm typing the field and constructor as List<ListItemModel> and using fragment directly. Callers that pass a raw list probably still compile, but they need a look. There is no new logic to test. I'll check that the first send with null items and later sends still show up and scroll correctly.